The Area6 tests and their siblings wait through the app's guard against fast double taps by sleeping fixed, hand-picked spans, such as two, three or four seconds, before each second tap. These waits are guesses. They slow the suite, and they differ from one test to the next. Every such wait should take one shared, reliable "user's pause before the next tap" so the tests stop depending on tuned sleeps.

Today Area6Steps has its own pause(seconds), which settles for the given seconds plus 100 ms. The job tests call it with 2, 3 or 4 depending on the screen, right before tapping a submit button. The reason is that the app drops a tap that follows another too soon. The sibling bases do the same thing in their own way: Area2Test's pause() settles 2100 ms, and Area3Steps' tapSlow settles 3100 ms. So there are three helpers, each with a number tuned to one screen's guard, and none of them is tied to what the guard actually measures. I'll replace every per-screen pause with a single nextTap() that all the test bases share. It presumably lives in AppTest, and I still need to check how it moves the clock the guard reads, probably the clock behind CommonUtil.isFastDoubleClick.

Because of that, Area6Steps.pause goes away. Area2Test.pause and Area3Steps.tapSlow delegate to nextTap. Each call in Area6JobsTest and Area6RulesTest swaps over, including the back-to-back taps on the red-packet screens. There, each toast assertion must still follow a tap that is accepted, not dropped. The existing assertions on toasts, the pay dialog and the success screen already pin down that behaviour.